The document detail screen's refresh handler still takes the old DataState results and pushes them into a separate refreshResult stream. The view model now reports outcomes as ApiError values through its events stream. Refresh outcomes need to reach that events stream so the screen sees them.

Today DocumentDetailRefreshCoroutine is a suspend function of DataState. Each value it receives goes to ViewModelExtensions.emitState, along with the model and model.refreshResult. The rest of the view model code has moved to ApiError. Other screens hand ApiError results to mutableEvents, and the fetch counterpart is switching to mutableUiState. That leaves refresh typed against a state class that no longer fits, and writing into a stream that probably nothing else feeds. I keep the same shape: a callable class that forwards into emitState. I only change its parameter type to ApiError, change its import, and make mutableEvents the target. Refresh outcomes are one-off events, not lasting screen state, so events fits better than mutableUiState.

Every caller that builds this collector needs a look, since their flows must now yield ApiError. The emitState overload that takes ApiError also needs checking. The doc comment still mentions DataState and refreshResult, and it should be updated too. A test should check that an ApiError sent to invoke shows up on mutableEvents and not on the UI state.